The user card adapter imports helpers such as HelperFunctions, AppLog, DensityUtil and ToastUtil through odd nested paths. It also checks the anchor-or-interviewee state through the unclear name `c4.dv()`. The imports should point at where the helpers really live. The check should read clearly, and it must behave the same as before.

In `UserCardAdapter2`, the bind step puts the user on `holder.cardContainer.tag`. It then uses `c4.dv()` to decide whether the greeting status matters. When that is true, the like button always gets `oj5`. The name says nothing about what it means, and the imports go through nested holders like `app.ui4.AppLogs.AppLog` and `app.login.MathUtils.HelperFunctions`. The same cleanup is being applied across other callers too: `MatchWallFragment`, `VideoUploadPanel` and `FeedbackActivity`. Those now import `app.ui4.AppLog`, `app.login.HelperFunctions` and the rest directly, and they call `c4.isAnchorOrInterviewee()`. So this file has to match, or it will stop compiling once the old paths are gone.

This is a pure rename. The `isVipOrInterviewee` flag and the branch on `greetingStatus` stay the same. The nearby comment still says `c4.dv()`. I'll leave it here, as the other files do. A test should confirm that the like button still gets `oj5` when the flag is true, and that each greeting status still maps to the same button state when it is false.